On the new-user sign-up screen, a network failure during account creation (no connectivity, timeout) currently escapes the coroutine and can crash the app, leaving the progress bar and overlay up. The user should instead see a server error dialog that lets them retry sign-up.

In the sign-up coroutine started from lifecycleScope, requestSignUpAccount builds signUpDetails and calls easyOnlineClient.signUp directly. Only after that call returns does it hide the progress bar and disabled overlay, then branch on result.isSuccessful. The non-successful HTTP case is handled, but a transport failure probably surfaces as an IOException thrown from signUp. Nothing catches it, so the coroutine fails, likely crashing the app, and the progress UI is never cleared.

I'll wrap just the signUp call in a try/catch for IOException. In the catch I hide the progress bar and overlay, call showServerErrorDialog on the DialogSupport activity with a retry callback back into requestSignUpAccount, and return@launch. I deliberately don't catch broader exceptions, so programming errors still surface. The activity casts repeat the existing unchecked pattern. A test should check that an IOException from signUp clears the overlays and shows the error dialog, and that retry calls signUp again.